When a battle runs short of crystals, the game asks "水晶不足，是否去商城购买？". Choosing 是 takes the player to the shop, but on returning to the battle the prompt should be gone rather than still blocking play. The battle test should cover this.

The battle test already checks the crystal-shortage alert. It raises the prompt and confirms the text. Dismissing it with the tap at 815,512 clears it. The path that accepts the offer is untested. In that path the player goes to SCREEN_SHOP and comes back to SCREEN_GAME. If the alert state in GameUI.msg is not reset when the shop opens or closes, it can probably reappear over the battle on return. A stale modal there would stop the player from continuing.

The test reopens the prompt with key 9, the same trigger as earlier in the test. It taps 是 at 463,512 and waits for SCREEN_SHOP. It leaves through the tap at 1078,685 and waits for SCREEN_GAME. Then it asserts that isAlertMessage is false. Each waitScreen has a generous 30000 ms timeout because the screens load. The check sits before the revive-offer section on purpose: that section relies on the battle being interactive and on hp changes taking effect. If the alert does survive the round trip, the fix probably belongs in the shop transition code, which still needs a look.